The coroutine classes behind the chat screen and a few related features, ReplaceHistoryCoroutine among them, use opaque parameter names such as dVar and p0Var in their create, invoke and constructor signatures. These names make the code hard to read and review. The parameters should carry descriptive names that say what they hold, such as the coroutine scope and the completion continuation. Behaviour must stay exactly the same.

ReplaceHistoryCoroutine is a SuspendLambda that holds a ChatFragment. Its create method builds a fresh instance from the continuation it receives. Its invoke method takes a CoroutineScope and a continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. The constructor passes arity 2 and the continuation to super. Every continuation and scope parameter among these is named dVar or p0Var, which says nothing about its role. So I am renaming: the continuation becomes completion, the standard coroutine term for the continuation resumed when the lambda finishes, and the scope becomes scope. The casts stay, the call order stays, and the fragment field and its assignment are untouched. This is a pure rename.

The same naming shows up in sibling classes: RecordSaveCoroutine, DelayCoroutine, FetchHistoryCoroutine, LoadLanguagesAction, StencilJsonLoader, and the InitViewContinuation nested in AICreationActivity. I am renaming those the same way so the code base reads consistently. LanguageChooser.loadLanguages is an ordinary suspend entry point, not a lambda's completion, so its parameter gets the name continuation. No test needs to change. A compile check and the existing chat-history behaviour should confirm nothing moved.